The custom views that use the view-binding delegate and RxBinding import their types under one-letter aliases. `Observable` is imported as `p`, and `EagerViewBindingProperty`, `LazyViewBindingProperty` and `ViewBindingProperty` are imported as `b`, `e` and `h`. As a result, code like `run<h<ViewGroup, ViewEmptyBinding>>` or a `clicks(): p<Unit>` signature cannot be understood without scrolling back to the imports. We want these views to use the real type names everywhere, with no change in behaviour, so the code is readable and easier to maintain.

EmptyView builds its `binding` delegate inside a `run` block. In edit mode it binds `ViewEmptyBinding` to itself right away and wraps the result in `b`. Otherwise it creates an `e` with an `emptyVbCallback()` and a lambda that binds on first access. The declared type is `h<ViewGroup, ViewEmptyBinding>`, and the public `clicks()` returns `p<Unit>` from `binding.ctaButton.clicks()`. The aliases only rename imports, so nothing depends on them at runtime. They just hide the fact that these are the library's `EagerViewBindingProperty`, `LazyViewBindingProperty`, `ViewBindingProperty` and RxJava's `Observable`.

The fix is to drop the `as` clauses and use the full names at every use site: the `run` type argument, the `bindingDelegate` annotation, the two constructor calls and the `clicks()` return type. One option would be to keep aliases but give them descriptive names. I prefer the plain class names because an alias of any kind still adds a level of lookup. The same pattern repeats in DetailsActionView, GainAccessLayout, ErrorView and ListItemIconsView, and in ExpandableLayout only the `b` and `e` imports are aliased. I'll apply the same cleanup there and probably search the rest of the project for other `as b`/`as e`/`as h`/`as p` imports. I'll leave the unrelated `com.microsoft.clarity.*` imports alone.

The one thing to check in each file is that no other identifier named `b`, `e`, `h` or `p` was relying on those aliases, which would be a compile error once they are gone. The public signature of `clicks()` is the same type under its real name, so callers are unaffected. No behavioural test is needed. A successful build, and ideally layout previews that still render in edit mode, pins down that the eager path is unchanged.